The truck parameter rows in the vehicle settings screen still use the old unnamed OptionType enum for their option-type ordinals and take the old AppSchedulers dependency. The rest of the settings code is moving to its own ordering enum in the settings package and to the new provider dependency. These rows should match so the option ordering stays consistent and the code builds against the current types.

Right now getOptionType in TruckParametersPrivilegedTruckViewModel returns the ordinal of OptionType.VEHICLE_DATA_TRUCK_PARAMS_PRIVILEGED_TRUCK, and the constructor takes an AppSchedulers that it passes straight to DefaultTruckParameter's super constructor. The sibling rows (height, width, length, weight, non-normative heights, is-truck) follow the same pattern, so the move has to happen in all of them at once. If it doesn't, their ordinals come from different enums and the parent constructor signatures stop matching. I'm keeping the constant names and only switching the enum to SettingsOrder in pl.galnovex.common.settings. I'm also switching the parameter type to ProviderRegistry but leaving the parameter named appSchedulers, so the call sites read the same.

The ordinal comment still holds, because the value still shifts if the SettingsOrder constants are reordered. Probably the base class, the factories that build these rows, and IsTruckSettingsViewModel's navigator type all need to change in step, and I still need to check each of them. A test should pin down that each row's getOptionType equals the matching SettingsOrder constant's ordinal. It should also check that these values are distinct across the truck rows.